When the language screen is used while offline, picking a language shows the "not connected" message, but afterwards the back button does nothing and the user is stuck. Back should return to the map screen as it normally does. A failed, offline choice must not leave the screen locked.

In LanguageActivity, each radio button's onCheckedChanged sets isProcessworking to true before checking anything. That happens for uncheck events and for offline clicks, where no ChangeLanguageProcess request ever starts. While the flag is set, onBackPressed opens no other screen. An offline choice therefore leaves the flag stuck, and back goes nowhere. The fix is to set the flag only inside the branch where the button is checked and Utils.isOnline passes, just before the progress dialog appears. Clearing it again in the offline branch would also work, but that spreads the logic over more places than the single point where the request really begins. I also need to update the comment above the listeners.

In offlineChoiceShowsNotConnected, the choose helper should return the activity. Then the test can press back after the alert and check that the next started activity is MapActivity. The existing check that nothing starts on the click itself stays in place.